Silent installs of the Cloud Control installer cannot finish today. In silent mode the session follows the right sequence of wizard steps, but it exits with status 1 at the very first step because that step's page logic is missing. A user with a complete SIMPLE response file needs the silent run to check every step and reach the review, ending with 0. If a value is wrong, such as the SYS password for the repository database, the run should stop with 1 and a clear error, as the interactive wizard would. Without this, unattended installs are not possible.

Right now `EMGCInstaller.runSession` with `-silent` reads the response file, merges the command-line overrides and works out the step sequence in `EMGCWizardFlow.silentFlow`. The existing test already checks that sequence for ADVANCED and LATER configurations. The session does not get past the first step, though. The note in the test says it plainly: that step's page handler is not in this build, so every silent run returns 1 no matter what the response file holds. The flow logic is fine. What is missing is the per-page "on next" behaviour that validates the input and moves the session along.

I will supply that behaviour for each step in a SIMPLE flow, so that a silent run does what the wizard's Next button does. I could special-case silent mode with a separate validation pass, but then the two paths would drift apart. Driving the same step handlers keeps silent and interactive behaviour in step. The location step has to take `ORACLE_MIDDLEWARE_HOME_LOCATION` and record it as `ORACLE_HOME` in `EMGCInstallStaticVariables.OUIInputMap`, because later steps and the install itself probably read it from there. The database connection step has to open a real connection with `CONNECT_STRING` and `SYS_PASSWORD`. On a failed login it sets an error that `EMGCInputValidation.getErrMsg()` returns, beginning "ERROR: Wrong user name or password", and ends the session with 1.

To make that step testable without an Oracle database, the connection probably needs to honour the `repository.url` system property, so a test can point it at an H2 database in Oracle mode. I still need to check how the repository layer resolves that property today.

There are several edge cases. With no middleware home in the response file, the location step, not the first step, should now be where the session ends with 1, so the existing test's expectation stays 1 but its explanation changes. The software library location must already exist for validation to pass. Command-line `KEY=value` overrides must win over the response file, so `SYS_PASSWORD=wrong1` replaces the good password for a single run. Static state such as `OUIInputMap` and the error message carries over between sessions, so each run has to reset or overwrite it.

For the tests, I will update the comment in the existing test and add one that builds a SIMPLE response file. That file names a middleware home, an agent base, an existing software library directory, a connect string and passwords. The test sets `repository.url` to H2, checks that the session returns 0 and that `ORACLE_HOME` equals the middleware home, then reruns with a wrong SYS password and expects 1 and the error prefix. It must restore or clear `repository.url` afterwards so other tests are not affected.